When the page screen fails to load its content, the result codes "-1", "-2" and "-3" are silently ignored and the user sees nothing. The screen should show a message, in Arabic or English depending on the language setting, saying the page could not be loaded. Arabic page content should also display its characters correctly.

In PageActivity, the switch over the result code has separate "-1", "-2" and "-3" cases that each just break, so every failure leaves the screen blank with no explanation. The simplest fix is to let the first two cases fall through into "-3" and show one long Toast there. I pick the text with the same lang.equals("1") check used elsewhere for Arabic versus English. I don't write three copies of the message, since nothing in the code treats these codes differently. The "1" success path builds an HTML string with an rtl/ar prefix and passes it to wv.loadData with "text/html; charset=UTF-8" and a null encoding. Putting the charset inside the MIME type is probably not honoured reliably, so Arabic text may come out garbled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8".

Because the WebView no longer goes through loadData, the Robolectric screen test has to change with it. Its web() helper should read getLastLoadDataWithBaseURL when that is set and fall back to getLastLoadData otherwise. Its find() helper should only skip a WebView when both of those are null. Tests should check that the HTML shown on success is still the same, and that a failure code produces the language-appropriate Toast.